StaticSelectionBean, Catalog and CategoryTree can only be built through static loaders that query tctg_sel_selection, tctg_ctg_catalog and tctg_ctr_category_tree against the context's company. That ties these plain value objects to the database and to AustinContext. Tests that only need a selection to produce SQL must first seed selection and catalog rows and then load them back. We want these three types to be constructible directly from the values a caller already has, without any lookup. Their database-facing loaders should go, and the test setup should stop depending on those tables.

Today StaticSelectionBean has a private constructor. The only way in is getSelection(ctx, selectionId). That method reads sel_catalog_id, sel_cat_tree_id and NVL(sel_version_id, LATEST_VERSION_ID) for the context's company. It returns null when no row exists. It then calls Catalog.getCatalog and CategoryTree.getCategoryTree, and throws an AustinException if either comes back null. Catalog and CategoryTree follow the same pattern: private constructors behind a company-scoped query. So every one of these objects implies a database round trip and an AustinContext. The selectionAndSecuritySubqueries test has to insert rows into tctg_ctg_catalog and tctg_sel_selection purely so the loader can find them.

I want these to be values. I could keep the loaders and just open the constructors. But then the lookup logic, the 999999999 latest-version default and the missing-catalog error would still sit inside types that otherwise only hold state. I'd rather make the constructors public and drop getSelection, getCatalog, getCategoryTree and LATEST_VERSION_ID. With them go the AustinContext, AustinException and processor imports. The class Javadocs should stop claiming the objects mirror a table. Several cases currently handled by the loaders become the caller's concern:
- the NULL-version default,
- the company scoping,
- the "missing catalog or tree" check.

Every caller of the removed statics needs a look, probably outside this package too. Wherever someone relied on LATEST_VERSION_ID or on the null return for an unknown selection, that behaviour has to move to the caller.

In the test, I build CategoryTree(4102, 4103) and Catalog(CatalogTypeEnum.CATALOG_ENUM) by hand. I pass version 999999999 into the StaticSelectionBean constructor. The inserts and deletes for the catalog and selection tables come out of the setup. The test should still pin down the result: toSql() yields items 4131 and 4133 from the selected category and the picked item, and the security subqueries stay as they were.